Several test classes each build their own profile row and their own BMI entries, repeating the same setup for birthday, gender, date at 8:00, weight, height and target. The copies already drift apart in small ways, such as whether a target weight is set. I want one shared way to seed this data across the tests, so fixtures stay the same everywhere and new tests are easier to write.

In ProtocolFragmentTest, setUp keeps the Application returned by AppHost.newInstall() but never uses it. It then builds a User with birthday 1985-04-12 and gender 1 and stores it through DBHandler.addMain. addEntry builds a BMI at 8:00 on a November 2026 day with height 180 and an empty description. It never sets desired_weight, so that field keeps its default, which is probably 0. BMIFragmentTest and StartServicesTest have their own package-private user and entry helpers, and ShareImageTest builds the same objects inline. AppHost is already the shared test host, so I'll add public user(birthday, gender) and entry(date, kg, cm, target) there. The other tests then delegate to it. I prefer this to having one test class's static helpers called from other packages.

For the protocol test, addEntry becomes a call to AppHost.entry with a zero-padded "2026-11-%02d" date, height 180 and target 0. Passing 0 keeps desired_weight as it was before, assuming the field defaults to 0. Parsing a date-only string and then setting withHourOfDay(8) should give the same 8:00 instant as new DateTime(2026, 11, day, 8, 0). The padding does not matter for parsing, because day values below 10 would parse without it too. Once the local construction is gone, the Application, User, DBHandler and DateTime imports become unused and come out. The paging test should still see 25 entries, with 20 shown at first and the rest after scrolling to the end.